LinkOpener, the action that opens a fixed link chosen by its type byte, still implements a project-local zero-argument callback. The helpers it is handed to now take Kotlin's standard Function0. The class should be accepted by those helpers directly and return the Kotlin Unit.

Right now LinkOpener implements ComposeFunction0, and its invoke returns a plain Object. That Object is UnitValue.INSTANCE, a project-local unit value. Callers such as ContextUtils.runOnMainThread are moving to kotlin.jvm.functions.Function0. ComposeFunction0 and UnitValue are probably on their way out, so this class has to speak the same type. I could wrap it in an adapter wherever it is passed. Implementing Function0<Unit> directly is simpler, and it lets invoke declare Unit as its return type, which a covariant override allows.

The switch on type, and the ContextUtils.openUrl call in each branch, stay as they are. Only the unit value changes, to Unit.INSTANCE. I need to import kotlin.Unit and Function0, and drop the old @Override comment. Every place that constructs a LinkOpener and passes it as a ComposeFunction0 still needs a look. A test should check that each type opens its expected URL and that invoke returns Unit.INSTANCE.